In the serial driver singleton, the method called at construction is named as if it registers a broadcast receiver, but it only builds the disconnect receiver. Registration happens in connect and unregistration in disconnect. The name misleads readers and needs an explanatory comment. It should say what it actually does.

When `LMUSerialDriver` first creates its singleton instance, it sets `connectionState` to 0 and calls `registerBroadcastReceiver`. That method only assigns a new `BroadcastReceiver` to `disconnectBroadcastReceiver`. It does not register it with any context. The comment at the call site has to warn that the receiver is really registered in connect and unregistered in disconnect, which shows the name itself is wrong. Someone reading connect or disconnect could easily assume the receiver is registered twice, or call this method expecting registration.

I'll rename it to `createDisconnectBroadcastReceiver` and shorten the comment so it only says where registration happens. Behaviour stays the same, because the body is unchanged. The method is package-private, so any callers elsewhere in the package still need checking and updating. A test would only need to confirm that getting the instance still leaves `disconnectBroadcastReceiver` non-null and unregistered until connect runs.